The consent manager stores its consent information as a plain Object. Every caller (the startup code, the helper settings screen, the consent callback) has to cast it, and usually also cast the intermediate object it was fetched from, before calling a() or b(). These casts are noisy and easy to get wrong. A wrong type would only fail at runtime, as a ClassCastException during startup or consent handling. I want the consent information typed properly so these call sites read cleanly and the compiler catches mismatches. Startup, consent and ad behaviour must not change.

Today ConsentManager.consentInformation is declared as Object. In StartupRunnable the field is filled from c_2.c(context).h: the code casts h to d7_2, calls c(), then casts the result to a3_2. When it is read back, it is cast to a3_2 again, both for the local used in the synchronized block on consentInformation.d and for the a() check before activity.initAds(). HelperActivity does the same double cast to test b() == 3, and the consent callback in MultiCallback casts twice more for a() and b(). None of these casts carry any meaning. They only make up for the field's weak type.

The fix is to declare the field as a3_2 and let callers use it directly. I could keep the Object field and put the cast in a getter, but that only moves the cast somewhere else and still defers the check to runtime. A typed field states what the field really holds. For the assignment to compile without the d7_2 cast, the declared type of h and the return type of its c() must already give back a3_2. I need to check that, and probably adjust those declarations too, so the d7_2 imports can go.

While I am in these files I am also removing small leftovers. These are the appContext local when saving AutoWidth and AutoHeight, the split declaration of adSize, unused locals in HelperActivity and MultiCallback, and the misleading ID_DRAWER/ID_EXIT names that actually label the recommend and rate cards. The AutoWidth/AutoHeight change deserves care. Saving through context instead of activity.getApplicationContext() is only equivalent if context is the application context, or if AppUtils.saveInt resolves to the same preferences either way. That is probably true, but I have to confirm how context is obtained before relying on it. Likewise, scrolling settingView instead of a separately looked-up id_settingView is only the same if those are the same view, and that needs a look.

No branch conditions change. The a() gate on initAds, the b() == 3 checks for the ad settings card and invalidateOptionsMenu, and the null check before logging the consent error all stay as they are. A test should pin down three things. First, ConsentManager.instance is created once, and its consentInformation is the object returned by the consent client. Second, initAds runs exactly when a() is true. Third, the ad settings card becomes visible only when b() equals 3. A check that AutoWidth and AutoHeight still land in the "sharedpref" store would cover the context question.